The dropdown bottom sheet inflates its layout and looks up its list and title views through hard-coded numeric resource IDs. Any regeneration of resource IDs can point these at the wrong layout or view, or at nothing at all, and the dropdown picker then breaks or crashes. The dropdown should refer to its layout and views by name so it keeps working as resources change.

When the touch listener opens the dropdown, it builds a BottomSheetDialog. It inflates the content from the integer 2131427399 and finds the RecyclerView and title TextView through 2131231451 and 2131231821, casting each result. These literals only match while the generated resource table stays exactly as it is. Adding or removing a resource can shift them silently, and the compiler cannot catch that. The fix is to import the project's R class and use R.layout.bottom_sheet_dropdown, R.id.list_dropdown and R.id.header. Because findViewById is generic, the explicit casts can go too. I am not adding any indirection such as a lookup by string name. The generated constants are checked at compile time and cost nothing at runtime.

The rest of the dialog setup stays the same: the cancel flags, applyTitleFont on the title, and the title text with its fixed suffix. I still need to confirm that the bottom sheet layout really declares a RecyclerView with id list_dropdown and a TextView with id header. Otherwise the view lookups return null. The option adapter and the several view holders get the same treatment, so it is consistent across the codebase. A test should open the dropdown and check that the sheet shows the title with its suffix and a populated option list.